Local in-app events such as "needLoginAgain" go out through an unclearly named helper, a.c.a.a_2, instead of the standard AndroidX local broadcast manager. Receivers and tests that use the standard manager, including the test helper that records local broadcasts, may never hear these events. Every local broadcast should go through the standard manager so receivers reliably get them.

In the push-handling path, when a push is received while the app is running (handleType is HandleType.RunningReceive), PushHelper sends "needLoginAgain" through a.c.a.a_2.b(context).d(...). The same call is spread across the home, device, center, guide, low-energy and wifi door lock broadcasters. The name gives no hint that it is a local broadcast manager, and code that registers receivers with LocalBroadcastManager probably never hears these intents. I'll swap each call for LocalBroadcastManager.getInstance(context).sendBroadcast(...) rather than wrapping the old helper, so every sender and receiver shares one singleton. The notification-tap path keeps not sending the broadcast, as the existing comment says.

The androidx localbroadcastmanager dependency probably needs a look in the build file. I should also check that no receiver still registers through a_2. A test should reset the LocalBroadcastManager singleton between runs, deliver a running-receive push and assert that exactly one "needLoginAgain" is heard. It should also check that a tap delivers none.